The avatar-change test in MeTest is unreliable. After a new avatar is uploaded and the user returns to the main screen, the test waits for any ImageView with id img_photo to show a bitmap that is not the default user icon. It also prints debug output and idles for a fixed time. The check should confirm that the me tab actually loads the newly uploaded avatar.

Right now the test takes `a.findViewById(R.id.img_photo)` on the MainActivity. The home tab also has a photo view with that id, so the lookup can return the home tab's view instead of the one on the me tab. The wait condition is that the drawable is a BitmapDrawable whose `getCreatedFromResId()` differs from `R.mipmap.user`. That only shows some bitmap is there, not which avatar it is. The fixed `pass(3000)` and the DEBUG println make the test slower and noisier without making it more certain.

I will scope the lookup to the me tab by getting the fragment with tag "tab2" from the support fragment manager and searching its `requireView()`. Then I will wait on the Glide target tag (`glide_custom_view_target_tag`) until its string form contains "/file/view/" followed by the new avatar id and a slash. That ties the assertion to the request for the right file instead of to pixels, and it does not need a decoded bitmap from Robolectric. The tag is probably only set once Glide starts the load, so `String.valueOf` keeps a null tag from throwing while waiting. Once these go, assertFalse and TextView are no longer used as imports, so I will remove them.